In the club section, the third page of the promo carousel (the Cool Tabs partner) does nothing useful yet. A member who taps it should land on the partner's page already signed in, with the session carried by the token the backend issues for that user. Without that, members must log in again on the partner site, or cannot reach it at all. The flow should also be covered by the club flow tests.

The club screen shows a ViewPager2, taldeTroPromoViewpager, whose pages are items in an inner RecyclerView. I want tapping the item at position 2 to navigate to a screen that hosts a WebView and loads the partner URL with use_auth=jwt and a jwt parameter. The token should come from the backend for the saved user, not be built on the device. So the screen probably has to ask for a token before it loads, and load only once the token arrives. In tests, the fake backend should return something predictable that includes the user id, such as jwt-u-1001- followed by a suffix. That lets the test check the prefix without fixing the whole value. The other pieces still need a look: the navigation graph entry, the WebView layout, the API call and its test double.

The test saves a user with id u-1001 and hasLoyalty true, because this should be a member's path. It then opens the club screen and moves the pager to index 2 without smooth scroll. After that it gets the inner RecyclerView through getChildAt(0), clicks the view holder at position 2 and waits for idle. It checks that the destination is the cool tabs screen. It then reads the WebView's last loaded URL and checks that it starts with the expected host, path and token prefix. The existing promotional-code test opens its screen by destination because nothing links to it yet. I am adding a comment there to explain that, so the two styles are not confused.